The HTML image getter leaks the network stream it opens for each image, because nothing ever closes it. It also crashes with a null pointer when the downloaded data cannot be decoded into a drawable. Images that fail to load should simply not render, without leaking or crashing.

Today getDrawable builds a URL from source, passes url.openStream() straight into Drawable.createFromStream, and calls setBounds on the result. The stream is never closed, so every image rendered through Html leaves a connection open. createFromStream can return null when the bytes are not a decodable image, and then setBounds throws a NullPointerException that the IOException catch does not handle. The catch block is also empty, so after a failed load the drawable field still holds whatever a previous call left there. getDrawable then returns that stale image.

I will open the stream in a try-with-resources so it closes on every path. I will call setBounds only when the drawable is non-null. In the catch I will reset the drawable field to null. The bounds arithmetic stays as it is. A test should check that the stream gets closed, that non-image content returns null without throwing, and that a failure after a successful load does not return the earlier drawable.